The screen tests check what the app sends to the fake server by reading each recorded request's body straight from its buffer, and every test does this slightly differently. Reading that way drains the buffer, so the same captured request cannot be checked twice, and the many copies of the call make any change in how bodies are stored a sweeping edit. I want one shared way for these tests to get a recorded body as text or as raw bytes. It must not consume the request, and the asserted form fields must stay exactly as they are today.

Today, across the chorus, me, talent square and market screen tests, each assertion on an outgoing form gets its body by calling getBody().readUtf8() on a RecordedRequest. The request comes either from server.takeRequest or from ServerStandIn.first(seen, path). One market test instead calls getBody().readByteArray() to decode the binary gift payload with a little-endian ByteBuffer. The expected strings, such as "word=hello&page=1&size=24", "userId=1001&page=1&word=hello&type=2" and "recordId=c2&weight=3&type=2", are the real contract under test. The means of reading them is incidental.

The trouble is that getBody() hands back an okio Buffer, and readUtf8 or readByteArray empties it. A RecordedRequest held in the seen collection can therefore be read only once. A second look from another assertion, or from a diagnostic message, gets an empty string and fails in a confusing way. The read is also written out at dozens of call sites. If the way bodies are captured ever changes, through a MockWebServer version bump or a need to decode something first, every test file has to be edited by hand.

I will put the read in ServerStandIn, which already owns first and stop. It gets sent(RecordedRequest) returning the body as UTF-8 text and sentBytes(RecordedRequest) returning the raw bytes. Both should read a copy of the buffer, probably through clone() or a snapshot, so the recorded request stays intact. I considered giving first a variant that returns the body string directly. That would not cover the requests that come from server.takeRequest, and some of those tests also assert on getPath(), so they need the request object anyway. Taking the request as the argument serves both sources with one signature.

Some edge cases need care. The polling in ScreenTestSupport.until checks first(...) only for being non-null, alongside screen state, and never reads the body, so nothing there changes. If first can return null because a request never arrived, sent should probably fail clearly instead of throwing a bare NullPointerException, though the until guards make that unlikely in these tests. The gift test depends on exact bytes, so sentBytes must not go through a charset conversion. The encrypted endpoints, UpUserLevelEncryption and ReceiveTaskRewardEncryption, only use startsWith, contains and endsWith on the text, so UTF-8 decoding is enough for them.

Beyond this file, the same swap applies in MeScreensTest, TalentSquareScreensTest, MarketScreensTest and probably any other screen test that still calls getBody() directly. I still need to search the whole test tree for leftover readUtf8 and readByteArray calls on recorded requests. A missed call would still work, but it would keep the draining behaviour in that one place. ServerStandIn itself may already read bodies somewhere, for example when choosing a canned reply, and that needs a look. If it drains the buffer before a test reads it, the tests would see empty bodies, which would be a deeper form of the same problem.

The behaviour to pin down is that every assertion passes with the same expected strings and bytes as before. A small check in ServerStandIn's own tests would be worth adding: calling sent twice on one request returns the same text both times, and sentBytes matches the length and content of what was posted. That proves the read no longer consumes the body, which is the point of the change.